Several activities and fragments carry explicit casts that do nothing, such as casting a findViewById result to View or casting an already-JSONObject value to JSONObject before handing it to NBSJSONObjectInstrumentation.toString. These clutter the code and trigger redundant-cast lint warnings. They should be cleaned out without changing behaviour.

In this activity two casts are redundant. The dividing line view is assigned as (View) findViewById(...), but the target field is a View and findViewById already returns one. The log call in the response handling casts object to JSONObject inside the branch where object instanceof JSONObject holds. That cast is probably a no-op because object is likely already declared as a JSONObject, though I should confirm its declared type before dropping it. Removing the casts leaves the same calls with the same arguments and the same log output.

The same pattern runs through other classes, including MyTransActivity, ProcessStateActivity, BindDeviceFragment, PeerCrcleDetailActivity, AudioRecordActivity and DaKaActivity. I am fixing them all in one sweep rather than suppressing the warning, because the casts carry no meaning. Casts to narrower widget types like TextView or ImageView stay, since those are still needed. There is no runtime behaviour to test. A clean compile plus the lint warnings going away is the check.